The state dispatcher in GameFlow is hard to follow because nearly all its locals have one- or two-letter names (i, j, k, j1, s4, ai2 and so on). It is hard to tell which value is the target state, which is the remembered menu row, and which is the soft-key mask. The comments already explain the logic, but they refer back to these cryptic names. Give the parameter and locals descriptive names, and update the comments to match. Navigation, menus, dialogs and soft keys must behave exactly as they do now.

dispatchState takes the requested state as its parameter i and rewrites it along the way. A popped stack entry replaces it with its low 16 bits, while the high bits go into j as the row to reselect. Several cases redirect it to 30 (the dialog), 9, 17, 36 or 1. Separately, k collects the soft-key bits that each menu case sets to 1, 3 or 4. At the end, bit 1 (the value 2) is ORed in when stackDepth is above zero, and the result goes to Input.setSoftKeyLabels. After all that, i either recurses when it equals 1 or becomes currentState, and j is reapplied through ListMenu.select if a list is open. The comments describe all of this, but phrases like "set i to 1" or "set k to 3 or 4" make the reader map letters back to meanings.

No behaviour is wrong here. The need is purely readability, so I want a rename that changes no semantics. The parameter becomes target, j becomes savedRow, j1 becomes packed, and k becomes softKeys. The per-case temporaries get names that say what they hold. The yes/no split uses dialogText, dialogTitle, dialogBody and barIndex. The guitar-choice arrays become skinImageIds/skinLabelIds, primaryImageIds/primaryLabelIds and secondaryImageIds/secondaryLabelIds. The about text becomes aboutText, the help page pageText, the network result message and heading, and the volume list volumeItems. I could extract helpers for the repeated dialog setup or the two nearly identical guitar-selection cases. That would mix restructuring into a rename and make the change harder to check, so I'm keeping the structure exactly as it is. The small DemoLimits block with l and flag can stay as it is apart from passing and assigning target.

One detail needs care. The loops in cases 28, 52 and 53 currently use k1, k2, l2, i3 and j3. I'd like plain i for these. Java forbids a local from redeclaring a name already in scope in the same method, so that only compiles because the parameter is no longer called i. Each loop's i is scoped to its own for statement, so reusing it across cases is fine. I also have to keep the operator precedence in the shift tests untouched. In `1 << i + 8` the addition binds first, and that must keep shifting by i plus 8.

The comments need updating so they name target and softKeys instead of i and k. The "go back" comment and the soft-key comment each need rewording, and I'll rewrap them to the line width. The comment on saved-row reapplication can stay as it is. Everything here is local to the method, so no callers or other files are affected. The method signature keeps its int parameter, and only its name changes.

For edge cases I'll recheck the spots where the value is reassigned rather than just read. The pop in case 1 must still decrement stackDepth before indexing. The recursion when target ends as 1 must still pass the updated value. Case 35 sets softKeys to 1 and breaks without touching target, and the final assignment to currentState must still use the rewritten target.

A test should confirm the behaviour is identical before and after. Popping a packed entry should land on its low-16-bit state and reselect the row from the high bits. The dialog case should still split "A|B|C" into title "A" and body "B|C". Text without a bar should give a title only, and null text should leave both parts null. Soft-key labels should still gain the back bit only when something is stacked. State 23 should still resolve to a pop.